Many classes across the app inject a bare, unqualified CoroutineDispatcher. Which dispatcher they actually get depends on whatever the DI graph binds for that type, and nothing says it must be the IO dispatcher. Repositories and use cases doing disk, network or token work should explicitly get the IO dispatcher. That makes the intent clear and keeps the wiring from breaking if more dispatchers are bound.

Right now GetAllClaimedHomeFactsUseCaseImpl takes a plain `dispatcher: CoroutineDispatcher` in its @Inject constructor, alongside GetClaimedHomesUseCase and GetClaimedHomeFactsUseCase. Hilt resolves that from whatever unqualified CoroutineDispatcher binding exists. That binding probably is Dispatchers.IO today, but nothing states it. Once a Main or Default dispatcher is also provided, an unqualified request either becomes ambiguous or quietly picks up the wrong one. The fix is to mark the parameter with the shared `@IoDispatcher` qualifier from realtor_core's DI package. I prefer that over renaming the parameter or hardcoding Dispatchers.IO, because it keeps injection and test substitution intact.

The same one-line change applies to every other consumer: the claimed-homes, for-you, auth token, tours, map config DAO and rental tour classes. A module also has to provide a dispatcher under that qualifier, which I still need to confirm. If the unqualified binding ends up removed, any class I miss will fail at compile time. Tests that construct these classes directly are unaffected. A DI graph test should check that the qualified binding resolves.